The course intro screen opens the enrolled-course details screen by its class name as a string, together with a hand-typed "id" extra. A rename or move would only fail at runtime. Opening that screen should be checked at compile time and go through a single agreed entry point.

Right now startStudyLesson in CourseIntroActivity tracks the "开始上课" click and then builds a bare Intent with setClassName(this, "com.jalranix.android.course.enrolldetail.EnrolledCourseDetailsActivity") and putExtra("id", courseId). The compiler never sees that target or that key. If the activity moves, or the key changes on the receiving side, nothing breaks until a user taps the button. VipCourseIntroActivity has the same string-based launch. Elsewhere the live room and pay-success launches are also moving to class references, so this is part of that cleanup.

I could write Intent(this, EnrolledCourseDetailsActivity::class.java) inline. I prefer calling EnrolledCourseDetailsActivity.start(context, courseId), so the "id" key lives in one place and both callers share it. I need to make sure that start exists and still writes the extra under "id" as the details screen reads it. I also need to check that the course module can import it directly. The button tracking stays as it is. A test should pin that tapping start launches EnrolledCourseDetailsActivity carrying the course id.